The recent-files cache has method names that no longer say what they do. One call fetches an "entity map", another stores a timestamped batch of "entities", another returns the "entities" list, and one just "clears maps". When the local load task, the recording tasks and the refresh service all use this cache, it is hard to tell which data is the live set of changed files and which is a batch waiting for the service. The cache API and its callers should use names that match those roles. The project should also stop relying on its own list helper where the standard Kotlin collections will do.

In `processEntities`, `LocalLoadTask` takes a map from `RecentCache` and walks the folder groups. It gives up whenever `stopped` is set, and it builds a `deleteList`. If anything was deleted, it stores that list in the cache under `System.currentTimeMillis()` and starts `RecentDbRefreshService` with the same value as the "timestamp" extra. At the end of a pass that was not stopped, it calls `clearMaps()`. The trouble is the names. `getEntityMap`, `putEntities`, `entities` and `clearMaps` don't say which structure is the changed-file map and which is the pending batch keyed by timestamp. `clearMaps` in particular sounds like it wipes everything. I still need to check whether it also drops pending batches that the service has not read yet, because the new name should describe only what the method really clears.

I'm renaming the methods outright rather than adding aliases next to the old names. Two sets of names would keep the confusion alive. So every caller has to move. `RecordDBTask` and `RecordingsDBTask` read the file entity list and store a pending batch with a timestamp, and both change together with this file. Any other users of the cache, probably including the refresh service, still need a look. The two bare `ListUtils.emptyList()` calls throw away their result. Switching them to `CollectionsKt.emptyList()` keeps behaviour the same and lets the local helper go. I'll leave deleting those calls entirely for a separate cleanup.

A test should check three things. A stopped pass must leave the changed-file map alone. The timestamp in the intent must match the key under which the delete list was stored. After a completed pass, the changed-file map must be empty while the pending batch is still there for the service.